On the video stream card, the status label ("live", "ended", "scheduled") sometimes fails to appear even when the stream has a known status. It probably shows up when a recycled card had the label hidden earlier. Separately, the date and time shown for upcoming streams can be a little off from the real scheduled start, because the fractional-seconds part of the start time is read wrongly. Both should be fixed: a card with a live, past or upcoming stream should always show its status label, and upcoming streams should show their exact scheduled date and time.

In the status binding, each branch of the `when` on the stream status sets the play icon drawable, the text of `mStreamStatusTv` and the visibility of `mLSBlinkerIconIv`. None of them sets the visibility of `mStreamStatusTv`. If some other path hides that label, such as a different card type, an unknown status, or an earlier bind on the same recycled holder, a later bind for a live, past or upcoming stream keeps the old hidden state. It only changes the text. That other path still needs a look, but the fix doesn't depend on it. I'll make each branch set `mStreamStatusTv` to `View.VISIBLE`, the same way each branch already sets the blinker's visibility. The view state stays explicit per status. I won't move a single call above the `when`, because that would also force the label visible for a status that matches no branch. Right now that case is left alone.

The date problem is in the pattern passed to `DateTimeUtil.formatDateOnly` and `formatTimeOnly`: `"yyyy-MM-dd'T'HH:mm:ss.sss'Z'"`. In the usual Java date-pattern syntax, lowercase `s` means seconds and uppercase `S` means milliseconds. So the fraction after the dot is probably parsed as a second field again. Depending on the parser, that either clobbers the real seconds or, when parsing is lenient, carries into the minutes. A start time ending in ".500Z" could then come out shifted by several minutes. I'll change both patterns to `.SSS`. I'm assuming `DateTimeUtil` hands the pattern to a standard formatter, and that assumption needs checking. The two calls have to stay in step, or the date and time can disagree.

Tests should bind a holder whose status label starts out hidden, once for each of "live", "past" and "upcoming", and check that the label ends up visible with the right text. For the date, they should feed in a start time with non-zero milliseconds, for example "2024-05-01T10:15:30.999Z". They should check that the formatted time still reads 10:15 in UTC, converted to the test's time zone, and that the date doesn't move.